When I open the analytics dialog for an event, go into its settings and remove a menu from the meals setting, closing that sheet leaves the analytics dialog showing the old figures. The deleted menu, for example "Fish", is still listed until I reopen the dialog. Once a settings sheet closes, the analytics dialog should show current numbers, so a menu I just removed no longer appears. Otherwise the counts people read right after editing are wrong, and they have to dismiss and reopen the dialog to trust them.

Right now EventAnalyticsDialogFragment opens EventFormDialogFragment from showEventForm. Its dismiss callback only calls onOpenGuestList, which refreshes the event behind the dialog. Nothing in the analytics dialog itself reloads. Its view model keeps the figures it loaded when it opened, so a change made in a setting sheet (menus, tables, lists) only reaches the screen underneath. The analytics dialog that is still on top stays stale.

The fix I want is small. In that same dismiss callback, call viewModel.loadEventAnalytics() before invoking onOpenGuestList, so both layers refresh when the form closes. I considered making the view model observe the event for changes, but the form's dismiss is already the hook the code uses to say "settings changed", and reloading there keeps things consistent with how the event behind is refreshed. I'll update the KDoc on showEventForm so it says the sheet closing reloads these figures as well as refreshing the event. One edge case: the reload fires on every dismiss, even when nothing changed. That costs a redundant load but shows no wrong data, so I accept it.

The test in EventDetailTest has to go through the real nested path. It sets trackMeals on the first event, adds a "Fish" menu, adds a guest, and opens the detail. It taps the header card to get the analytics dialog and waits for "Fish" to appear. Then it opens settings via iv_settings, taps the first settings row to reach the meals sheet, and waits for its list to hold two items. It rejects the first menu and waits until wedding.menus is empty and the list shows one item. Finally it backs out of the meals sheet and asserts that "Fish" disappears from the analytics view. The test needs a `row` helper from app.rsvp to reach RecyclerView rows.